LayoutGridBinder holds a list of grid sections, each tagged with a room-type priority, plus an optional RecyclerView, but there is no way to hand it a list of models and see them on screen. Callers need one entry point that fills every section and the list from the same models.

Today the binder keeps layoutList, an optional recyclerView and a BubbleViewFactory, and it has an inner GridAdapter whose data is a lateinit list. Nothing populates any of them. I'm adding a setData(models) that walks each (grid, priority) pair, clears the grid, and for the models whose getRoomType() equals that priority, creates a view through the factory at 4.5f, binds it with its index within that filtered group, and adds it. Clearing first matters so repeated calls don't stack views. The index is per section, not global, which is probably what bindView expects for positioning.

For the recycler view I keep a single GridAdapter, created lazily and attached once, then reassign data and call notifyDataSetChanged. If recyclerView is null I return after the grids are filled. The adapter is attached before data is set, and data is assigned right after in the same call. I'm not using DiffUtil as SelectedSongsAdapter does, since there is no diff callback for Model. A test should check that each section gets only its own room type in order, and that a second call replaces views rather than appending.